Several files import types under misleading aliases. In the threads screen, SharedMessageItem is imported as FileAttachment and ShareFileRef as FragmentHolder. Similar aliasing shows up in the message details screen and the file preview store. Readers have to trace each alias to learn what type they are looking at. Imports should use the real type names so signatures and fields show what they actually hold. Behaviour should not change.

Right now ThreadsFragment imports app.conversation.SharedMessageItem under the alias FileAttachment and sharing.ShareFileRef under the alias FragmentHolder. So the field fragmentHolder is built as FragmentHolder(), and onMentionClick takes a FileAttachment. Both names suggest something other than the real type. A mention click carries a shared message item, not a file attachment, and the holder is a share file reference. The same pattern appears in MessageDetailsFragment, where SharedMessageItem becomes LinkAttachment. It appears again in FilePreviewStore, where FilePreviewItem becomes FileAttachment. The same alias name standing for two different types across files is the worst part.

I drop the aliases and import the plain names. Every use site then has to switch to the real name. Here that means the fragmentHolder initializer and the onMentionClick parameter. In the other files it means the callback interface methods and their overrides, plus the getFile parameter. I keep the field name fragmentHolder as it is, so anything outside the class that reads it is unaffected. Parameter names stay unchanged too. This is purely a compile-time rename with no change in behaviour. Before finishing, I still need to check that no other file in the project uses a clashing simple name that would now be ambiguous. Compiling the project is the real test. Existing tests for mention clicks and file preview should pass unchanged.